In setSendGiftGuideMargin of PkSendGiftGuideSheet, the topMargin assignment casts layoutParams to ViewGroup.MarginLayoutParams a second time, even though the line above already did that cast. Kotlin warns that this second cast is redundant. The wanted result is that warning gone, with the same margins still set on the guide image.

setSendGiftGuideMargin reads the layout params of the RtlImageView with id iv_pk_send_gift_guide. It casts them to ViewGroup.MarginLayoutParams to set marginEnd, and then casts again to set topMargin. In Kotlin, once the first `as` cast succeeds, the compiler smart-casts the local val layoutParams to MarginLayoutParams for the rest of the scope. That makes the second cast redundant and is why the warning appears. I will keep the first cast and set topMargin directly through the smart-cast variable. If the params are not margin params, the first cast still throws as it does now, so behaviour does not change.

Another option is to hoist the cast into the val declaration, but keeping the first cast in place changes the least. Both assignments change the params in place, so the requestLayout call after them stays. The trailing semicolons and the repeated findViewById could be tidied too, but they are outside this fix. A test only needs to confirm that the view gets both margins after the call.